When the list is refreshed while an earlier load is still running, the runs interfere with each other. One run's server-status result can decide what another run shows, and cards from several runs can pile up in the list. Each load should judge its own response, and the screen should end up showing only the cards from the last run to finish.

Today the load task shares one static serverStatus with every other run. doInBackground writes it, and onPostExecute reads it to decide whether the response was parsed as JSON within 10 seconds. If two runs overlap, say from a quick second refresh, one run's result can overwrite the other's before it is read. A failed run could then show as a success, or the reverse. The card list in manhattansCtrLL has the same problem. Each onPostExecute adds cards, and the container is probably cleared only before a run starts. So two runs that finish close together leave both sets of cards.

I'm giving the task its own instance field with the same name, so each run reads only what its own doInBackground wrote. I'll leave the static field in place but update its comment to say the task no longer uses it. I'll also call removeAllViews on manhattansCtrLL just before the loop that builds the cards. I prefer that to blocking a second refresh, because the last run still fills the list cleanly. The catch is that manhattansJsonArray is still a shared field, and the card click listeners look up their graph in it by position. It has to match the cards on screen, and it does because it is set right before the clear. A test should start two overlapping loads and check that only the last run's cards remain. It should also check that a failing run does not flip the status another run sees.